Rx bus notices across the app are posted with bare integer codes, such as 14 for the promotion goods selection and 1 for order search. Readers cannot tell what a number means or match senders to subscribers, and a mistyped code fails silently. Every notice code should have a readable name that senders and receivers share.

Right now SalesPromotionAddGoodsActivity posts `new Notice(14, goodsObjects)` when the confirm button is tapped, then finishes. The same pattern runs through the other screens: 10 for the bill filter, 9 for the monotony filter, 1 for order search, 2 for an address, 25 for the daily filter, 33 for callback counts, and so on. Each subscriber has to switch on the same literal, probably in `dealRxbus` methods. Nothing ties a sender to its receivers, so a collision or a typo goes unnoticed.

I'll give each code a named constant in a shared NoticeCode holder in the rx package and use it at every post site. I'm keeping the `Notice(int, Object)` shape instead of switching to typed event classes, because subscribers already dispatch on the int. The values must not change: SALEO_PROMOTION_ADD_GOODS has to stay 14, and the same goes for every other code. The receiving switch statements still need checking and updating to use the names. A simple test should assert that each constant equals the number it replaces and that no two constants share a value.